Saving the game no longer lines up with the rest of the code. The save routine still refers to the old names for the current scene and spawn point on the game state, and to the old event collection on the mission file. Everywhere else (dialog scripts, cartoon scenes, event screens) now uses the scene/spawn fields and the mission file's entry table. Saving and restoring should record and rebuild the scene the player is in, where they spawn, and every mission event's state, from the same data the rest of the game reads.

Two blocks in this save class build record 1. Each writes every int in GameScene.savedState, then GameState.primaryValue and GameState.secondaryValue, then GameData.difficulty and GameData.stage. The record 5 index table walks GameScreen.missionFile.events by the decimal keys "1" up to its size and writes an (i, type) pair for each. The loader sizes indexTable from events.size() too. Other code now keeps the scene and spawn point in GameState.currentScene and GameState.spawnIndex. DialogPanel's command 7 sets both, and CartoonScene builds its map path from currentScene. Mission events are now read through missionFile.entries. This class is probably the only place still using the old names, so it won't build, or it saves values nobody else keeps up to date.

The fix is a rename at every use. In both record 1 writers, the two ints after savedState become currentScene and then spawnIndex, in that order. The events collection becomes entries in both index-table writers and in the index-table loader. I'm not adding a compatibility layer or keeping the old fields as aliases. The other classes have already moved to the new names, and two sources of truth would only let them drift apart.

The record layout must not change. The comment says record 1 is the savedState ints plus four values. With 7 savedState entries that is 11 ints, or 44 bytes, and loadSettings reads exactly that size. Swapping names keeps the count and order, so existing saves still parse. I still need to check that the record 1 reader assigns the two ints back into currentScene and spawnIndex, not the old fields. Record 5 is 8 bytes per event, and the loader takes its row count from the current entries.size(), not from the record. The table therefore has to be written from the same entries collection it is read against. The fetch by Integer.toString(i) also relies on the keys "1" to size all being present in entries, as the comment says.

I also need to search the project for any remaining references to primaryValue, secondaryValue or missionFile.events. That includes whatever restores record 1, since a leftover reader would silently put the player in the wrong scene. I should confirm that the cast to EventData still matches what entries holds. DialogPanel and EventScreen both cast entries values to EventData, which suggests it does.

A test should set currentScene, spawnIndex, difficulty and stage to distinct values and save. Record 1 should be 44 bytes with the values in order. After load, the scene and spawn should match. The test should also change a few mission entries' types, save, and check that record 5 holds entries.size() pairs of (key, type) in key order, and that loading fills an indexTable of the same row count.